On a user's profile screen the top bar sits underneath the transparent status bar instead of being pushed down below it, so the title area overlaps the system icons. The profile's top bar should clear the status bar, as intended.

In UserIntroActivity.initView, StatusBarUtil.setTransparentForImageView(this, topLayout3) runs before topLayout3 is assigned from findViewById(R.id.rl_top). At that moment the field is still null, so the utility has no view to offset. The status bar becomes transparent, but rl_top keeps its original top margin and lies under the system bar. The fix is to look up rl_top first, before the StatusBarUtil calls. The other lookups can stay where they are. I'd rather move the assignment than add a separate margin adjustment later, because the utility already does this work once it gets a real view.

In FriendJobsTest I'm adding a test that opens UserIntroActivity for a seeded account, passing its id as extra_target_id. It reads the platform status_bar_height dimension and asserts that it is positive, so the test can't pass trivially on an environment with a zero-height bar. It then asserts that rl_top's MarginLayoutParams.topMargin equals that height. This probably relies on the utility applying exactly the status bar height as a top margin. That is worth confirming in StatusBarUtil.